In the detail screen's top-category block, the local variable names are crossed. The variable holding the topCategoryRank view is named as if it were the category label, the one holding the topCategory view is named as if it were the rank, and a TextView named topCategoryRank ends up holding the category text. The screen displays correctly, but the code is hard to read and easy to break. Please make the names match what each view shows, with no change in behaviour.

Right now the view found by R.id.topCategoryRank goes into topCategoryTextView and the view found by R.id.topCategory goes into topCategoryRankTextView. They are then cast into TextViews whose names swap roles again, so topCategoryTextViews gets the rank number and topCategoryRank gets the category string. I traced it through. The number lands in topCategoryRank and the label lands in topCategory, which matches the comment. The positive or negative colour from the event lands on the number. So nothing is wrong at runtime. The problem is that the names say the opposite of what the code does, and the next person to edit it will probably "fix" it the wrong way.

I'll rename everything by role. rankView and categoryView are the looked-up views, and rankText and categoryText are the casts. The number goes to rankText, the label goes to categoryText, and both setTextColor calls target rankText. The null checks stay as they are. Both views must be non-null, topCategory must be non-null, and rank.getRank() must not be -1. When event is null, the colour stays untouched. I'm keeping the redundant second getCategory(rank) call out of this edit so that it remains a pure rename. This is a local-variable rename, so nothing else in the project needs to change. A test should confirm the same results as before: with a populated rank, the number appears in topCategoryRank and the category in topCategory. It should also check that GOOD_EVENT gives event_positive on the number and any other event gives event_negative.